The download parse callback, which shows a failure toast when a download link cannot be parsed, is hard to read and maintain. Its toast calls go through methods with unclear names, and its null checks use a project-local helper. Other classes use a mix of different null-check helpers. I want the standard, readable calls used everywhere, with the same behaviour: the same centred "解析失败，无法下载" toast and the same null checks.

Today `DownloadParseCallback` checks `response` with `Preconditions.checkNotNull` in all three overrides. `onResponseError` and the `Throwable` catch in `parseResponse` each build a `ToastUtils` and call `OooO00o(17, 0, 0)` and then `OooO0OO` with the failure text. Those names tell a reader nothing, and the intent only shows from the arguments: gravity 17 with zero offsets, then the message. The same toast pattern appears in `ParseUrlTask`, while `SubtitleTrackPicker` calls `OooO00o(17, 0, 0)` and then shows its message through the static `ToastUtils.OooO0O0`. Across the project, null checks go through several helpers: `Preconditions`, `KotlinIntrinsics` and `o31`. So this is a consistency pass, not a one-file fix.

I'll use `kotlin.jvm.internal.Intrinsics` for the null checks. Kotlin's runtime is probably already on the classpath, since `kotlin.coroutines` is imported elsewhere, and it gives one well-known helper instead of several wrappers. I could route everything through `Preconditions`, but that keeps a local indirection. I'd still like a look at whether its exception type and message match `Intrinsics`, so that callers see no difference.

For toasts I'll call `setGravity(17, 0, 0)` and `show(message)` on `ToastUtils`. I need to confirm these are the same operations the unclear methods performed, so the toast still appears centred with the same text.

The edge cases stay as they are:
- `convertResponse` keeps its null-body handling.
- A malformed JSON reply still lands in the catch.

Tests should pin down that:
- a bad reply shows the toast and does not crash;
- a null `response` fails with the "response" name.

Once every caller is converted, `Preconditions` may be removable; that needs checking.